In the agent component implementation, three subcomponent injectors each expose a public injection method called injectActMyLastPrice. These injectors are for the terminal transaction pay-back, transaction params and transaction channel activities, and none of them has anything to do with a "last price" screen. Anyone reading a stack trace or calling the method sees a misleading name and cannot tell which screen is being injected. Each method should be named after the activity it actually injects. Behaviour must not change: the same presenters are set on the same activities, and inject keeps working as it does now.

Today each of the three subcomponents builds a DoubleCheck provider for its presenter in the constructor. These are transPayBackPresenter, transParamsPresenter and chanelPresenter. Each then defines a public final method injectActMyLastPrice that takes the activity, hands the presenter to the matching injector's injectAction, and returns the instance. The overridden inject(...) method calls that helper and ignores the return value. The pay-back version also carries a comment saying a URL is set after the action, but the statement that sets it falls outside the lines I'm working from, so I'm leaving that part alone. The name injectActMyLastPrice is unclear for all three: the parameter types are ActAgentTerminalTransPayBack, ActAgentTerminalTransParams and ActAgentTerminalTransChanel.

The fix is a plain rename. Each helper becomes inject plus its activity type, which is the naming every other subcomponent would be expected to follow. I'm keeping the type's own spelling, "Chanel", rather than correcting it to "Channel", so the method name matches its parameter exactly. I'm also not folding the helper into inject(). It returns the instance and is public, so it is part of the class surface, and folding it in would be a larger change than this naming cleanup calls for. The bodies stay as they are: the same injector call, the same presenter.get(), the same return. The comment about memoized presenters is also still accurate.

Because the methods are public, I still need to search the project for any outside callers of injectActMyLastPrice on these subcomponents, although callers probably go through inject() only. Inside each class, the only call is from inject(), and I'm updating those calls too. A test should inject each activity through its subcomponent and check that the expected presenter instance ends up on the activity. It should also check that calling inject twice on one subcomponent gives both activities the same presenter, which confirms the rename left the behaviour unchanged.